The same resource and list helpers (getStringRes, getDrawableRes, verticalLayoutManager, applyAppColors, dpToPx, setOnClick) are imported from many different util packages across screens. That makes moves and refactors fragile and the behaviour inconsistent. Every screen should resolve them from a single shared location.

This gift list activity imports applyAppColors, getDrawableRes, getStringRes and verticalLayoutManager from app.shared.client.utils.extension. Sibling screens pull the same names from app.core.shared.util.ext, app.core.common.util.ext, app.util.ext, com.app.core.utils.ext and several other packages. The root problem is duplicated, scattered extension definitions rather than anything specific to this screen. I'm consolidating under app.im.util. There, getStringRes and getDrawableRes become function forms of the existing stringRes and drawableRes properties. dpToPx goes through TypedValue.applyDimension with the app context's display metrics and truncates to Int.

For this file, the fix is just swapping the four imports to app.im.util. Call sites stay as they are, as long as the signatures match. I still need to confirm that app.im.util really provides applyAppColors and verticalLayoutManager with the same receivers and parameters the activity uses, and that no leftover import causes ambiguity. Once the old packages have no users they can probably go. A build that compiles every migrated screen is the main check. A small test could pin down that getStringRes matches stringRes and that dpToPx truncates rather than rounds.